The voucher gift card click listener still uses the old rewards helper vocabulary. It calls separate loader methods, the RewardsApi retrofit interface, and a generically named alertDialog. Other screens in the module are moving to one loading call pair, the single FlyyApi interface, and clearer names for shared helper state. If this listener is left behind, the voucher flow either stops compiling or keeps a second copy of the same idea. It should use the same loading, API and dialog names as the gift card and stamps code, and behave exactly as it does now.

Today the listener checks the name and email fields. If either is empty, or the email fails Patterns.EMAIL_ADDRESS, it calls RewardsHelper.dismissLoader, shows a toast and returns. Otherwise it calls showLoader with "Initiating", dims and disables the submit button, and sends buyVoucherGiftCard through a RewardsApi proxy. Both callbacks hide RewardsHelper.progressDialog and call dismissLoader. On a successful order the shared RewardsHelper.alertDialog is cancelled. On an unsuccessful one it stays open and shows the server message.

The helper is being unified. GiftCardSubmitListener already moves from showProgressDialog and dismissProgressDialog to showLoading and dismissLoading, and from RewardsApi to FlyyApi, and FlyyStampsActivity already builds FlyyApi. Keeping a loader pair that differs only by name, and two API interfaces for the same endpoints, invites drift. So I point this listener at showLoading and dismissLoading and build FlyyApi. I also rename the shared dialog to voucherDialog, because "alertDialog" does not say which dialog it is. I am keeping this a pure rename, not a redesign. I leave the extra progressDialog.hide() calls in place next to dismissLoading, since removing them would change behaviour in a rename-only step.

Things I still need to check: FlyyApi must declare buyVoucherGiftCard with the same FlyyVoucherGiftCardOrder signature. Whatever code shows the voucher dialog has to assign voucherDialog, or the cancel call hits null. dismissLoading also runs on the validation failure path, before anything has been shown, so it must tolerate having no loader. Every other caller of the old names across the module probably needs the same update.

A test should check that invalid input shows "Please Enter Valid Input's" and sends no request. Valid input should show the loader, disable the button and set alpha to 0.5. A failed call should dismiss the loader and toast "No Data Found..". A successful call with success true should cancel voucherDialog, and success false should toast the body message without cancelling it.